Our order tests don't press anything a user presses. The amend and cancel tests call the journal's event handler directly, so a broken or hidden button in a journal row would still pass. Nothing checks that an order with no validity set shows the default validity label in its row. Nothing covers the "+" and "-" buttons on the order input, which step quantity and price. I want the tests to click the real buttons on the journal rows and on the order input. The history-by-status check should stay, but as part of the same order story.

Right now the amend-and-cancel test places an order through the confirmation dialog. Then it calls `journal.handleEvent(6, 0, …)` and `handleEvent(7, 0, …)` to open the edit and cancel dialogs. Those event numbers bypass the list rows entirely. A row whose update or delete button is missing, hidden, or tagged with the wrong order would go unnoticed. The order model in `order(...)` also sets `order_validity` to "DAY". That means the path where validity is left blank and the row must fall back to the default label never runs.

I want to reach the buttons the way a user does. The journal's ListView lays out one child per visible order. Each row's `order_update_button` carries the order under `ViewIds2.tag_order`. So I can find a row by comparing that tagged order's `order_no`. I'll write a small lookup over the list's children and a press step. The press step waits until the button is actually shown, clicks it, then idles the main looper. Waiting on `isShown()` matters: the list may not have laid out the new order yet when the server's reply arrives. Clicking a view that isn't on screen would prove little. I'll switch the model's validity to an empty string and assert that the row's `order_validity_label` reads `StringIds.validity_default`.

The history-filter test currently relies on a crossing limit at 385 against the fixed 380 price to get a filled order, and then filters by FEX. Since the amend test already ends with a cancelled order, I'll fold the history check into it. I'll place a second open order, flip the journal pages so it asks again for outstanding orders, and confirm the cancelled one drops out while the open one stays. Then I'll open the history screen, expect two orders, and filter by `orderFilterCan`. Exactly one order should remain: the cancelled one. That removes the separate filled-order test. The class comment still promises a crossing-limit fill and its notification, so I'll need to check that another test in the class still covers that. I'll reword the comment to say the rows' buttons do the amending and cancelling, and to mention the steppers.

For the steppers, I'll open the market page at `ExtendedApplication.getInstance().bannerOffsetX`. I'll wait for the shared `QuoteOrderInputFragment` to be visible and search code "700". Before touching the buttons I'll wait until the model holds "00700" with a lot size of 100, because the quantity step depends on the lot size.

Quote lookups need the market stubs and not just the trade ones. So setup will start `MarketTestSupport` in place of `TradeTestSupport.startStubs()`, the same way the watchlist test now does. I'll need to make sure that still serves the login and order traffic the other tests use.

The stepper test should pin down these exact values. From quantity 200, "+" gives 300 and "-" returns to 200, which is one lot each way. From price 380, "+" gives 380.2 and "-" returns to 380, probably the tick size at that price level. I'll compare the values as parsed doubles with a small tolerance, so formatting such as "380.20" or "300" doesn't matter. The refused-order test stays as it is.